The event repository has fallen out of step with the code around it and no longer builds. It overrides a sync hook that the clearable contract does not offer, instead of clearing its cache. It calls coroutine helpers and exception objects in ways they don't support. It maps API responses onto event fields that don't match the current model. Callers also need the repository to expose event lookups at a date and between two dates (plain and full), and deletion of events older than a date. Each should run on the IO dispatcher like the existing methods.

Right now EventRepository implements Clearable but overrides a suspend sync() that runs a QueueRangeCreator through invokeSuspend(). The interface it claims to implement is about clearing, so I'm replacing that with an override of clear() that runs clearCache() on ioDispatcher. clearCache() probably already exists on the repository or comes from elsewhere; I still need to check that it resolves. Leaving sync in place keeps the class from compiling and means a global "clear all caches" never empties events.

The callers also lack entry points for the dedicated coroutine classes. EventFindAtDateCoroutine, EventFindBetweenDatesCoroutine and EventFindBetweenDatesFullCoroutine are invoked as callables with the repository and their arguments. DeleteEventsBeforeCoroutine exposes run(). I'll add thin suspend wrappers that switch to ioDispatcher, matching findByChannelAndDate and findWithId. The at-date lookup copies the channel list into an ArrayList, because the coroutine appears to take a mutable list. I could inline the logic in the repository, but the coroutine classes already hold the fetch-store-record sequence. Keeping the repository as a dispatcher-switching façade is more consistent with the existing shape.

fetchEventDtos currently calls eventApi.getEvents and builds ChannelEvent from a field list that doesn't match the model. It passes seriesId, country, year, director, seasonNumber, streamUrl, trailerUrl and so on positionally. The response type the API now offers is getUpdatedEvents. Its DTO carries actors, categoryId, categoryName, channelId, description, directors, end, episode, follow, genres, id, image, the image dimensions and widescreen variants, imdbId, imdbRating, origin, rating, released, start, subtitle and title. I'll map those in ChannelEvent's constructor order. Because everything is positional, one slip silently swaps two same-typed fields, such as the image heights and widths or start and end. So the order must be checked against the constructor.

Several smaller mismatches come from the same drift. EventsAtDateCoroutine exposes run(), not invokeSuspend(), and its return type is being tightened to ChannelEvent?. That lets findByChannelAndDate keep its declared nullable return without a cast. MwException.EventUnknown has to be referenced through INSTANCE when thrown, probably because it's declared as a Java-style singleton. For EpgEntry, findWithId passes null positionally for the third parameter. I'll instead pass the end as to = updatedUntil and let the default fill the middle, as the sibling coroutines now do with to = end. That also avoids relying on the slot order of EpgEntry.

The other coroutine classes need matching fixes. They switch from updateAllSuspend to updateAll on the DAO. EventsAtDateCoroutine passes named arguments channels, timeFrom and timeTo to fetchEventDtos, which are its actual parameter names. It also stops passing a trailing 4 to EpgEntry. EventsAtDateCoroutine currently returns deleteByChannelId, which the Kotlin DAO contract treats as a DELETE. It needs to read the event through getEventsByChannel instead.

Tests should cover a few things. clear() must invoke clearCache on the IO dispatcher. Each find wrapper must forward its channel ids and dates unchanged. findWithId must throw EventUnknown both when the server returns nothing and no local event exists, and when the re-read after updating comes back empty. The recorded updatedUntil must be the event's end minus one minute, but never earlier than its start; a sub-minute event pins that edge. fetchEventDtos needs a mapping test with distinct values in every field, so any positional swap shows up.